SafeAdListener swallows any Throwable thrown by a delegate ad callback and logs it. It does the logging through DateUtil.logError, imported from app.util. That makes an ad-listener wrapper depend on a date utility for something that has nothing to do with dates. Logging should come from the project's logging helper, so that date utilities can be reorganised without affecting ad callbacks. Behaviour should stay the same.

Each of the five wrapped callbacks catches Throwable from its delegate: onAdClick, onAdClosed, onAdReady, onAdShow and onAdEvent. Each one calls DateUtil.logError with the tag "SafeAdListener" and "" + e.getMessage(), so a null message is logged as the text "null". The only reason app.util.DateUtil is imported here is to log. Related code is probably moving date helpers around. Other callers are switching to app.helper.DateUtil and renaming methods such as formatDuration and getRange. Leaving logging tied to a DateUtil class makes this file fragile while that happens. The clean fix is to call LogHelper.logError from app.logging in every catch block and drop the DateUtil import.

I'll keep the tag, the message concatenation and the catch-everything structure exactly as they are, so nothing visible to callers changes. I still need to confirm that LogHelper.logError has the same (String, String) signature. I also need to check whether anything else still relies on app.util.DateUtil's logError before that helper goes away. A test should pin down two things. First, a delegate that throws in each callback does not propagate the throwable. Second, the logger receives tag "SafeAdListener", including the "null" message when the exception has no message.